When the player stats are processed a second time, such as after a refresh, the grade header list can come out wrong. If the first grade in the new stats matches the last grade seen before, no header is recorded for index 0. Grade groups should always rebuild correctly from scratch.

Before looping over playerList.stats, the code clears gradeList. Inside the loop it sets a flag by comparing each stat's grade to the current value of `grade`, and it records a run start only when the grade differs. `grade` is only reset partway through, not here. It probably keeps the last grade from the previous pass, so a rebuild whose first entry has that same grade skips index 0. The women's path has the same problem: womenGradeList is cleared but womenGrade is not.

The fix is to reset `grade` and `womenGrade` to an empty string right after each list is cleared. That way the first stat always starts a new run. I still need to check that a real grade can never be an empty string; if one can, the first entry would still be missed. A test should run the same stats through twice, for example grades A, A, B, and confirm the second pass yields (0, A), (2, B) again for both the men's and women's lists.